Many list screen tests check the same thing by hand: when the backend is down, a tap on the "more" footer shows an error toast and gives the button back. That check is copied into each test, and the copies drift apart. It should be one shared, consistent check.

In this test, after StandIn.stop(), I tap layout_footer_more and wait until the latest toast is net_error. Then I assert that the more button is VISIBLE and layout_footer_bar is GONE. The same four or five lines appear in many tests, and they differ in how they wait. Some compare the toast text. Some count toasts against a fixed 1 or a saved count. ChiefHotlineDetailTest waits on visibility instead. That spread makes the tests brittle and makes the behaviour hard to read.

I want one helper on StandIn that takes a view. That can be a list, a footer from getView, or a decor view. The helper taps more, waits for a new toast, and checks that the button is back and the bar is hidden. Waiting for a new toast, not a fixed count, probably lets the helper work no matter how many toasts came earlier. Not every caller checks the message text, so each caller that cares still asserts net_error itself. Here I keep that assertion after the call.